The survey-saving screen has three resource and robustness problems. The school database it opens is never closed when the activity goes away. The survey XML file stays open if the write fails partway. A failure in the upload thread that is not an I/O error is not caught, so it escapes instead of just being logged. As a result, a bad upload should leave the visit unuploaded rather than crash, and nothing should leak.

FormSaving holds a schoolDatabase field, and nothing closes it when the activity is torn down. I'll override onDestroy so that it closes the database when it is non-null and then calls super.onDestroy. The null check matters because the field is probably only set on some paths. I still need to check where it is opened and that no other code closes it. When writing the survey, the FileOutputStream is closed only after a successful write. If getBytes or write throws, the stream leaks. Wrapping the write in try/finally fixes that and still lets the exception propagate, so callers see the same failure.

In the upload block, only IOException is caught around building the params and calling HttpRequester.sendRequest. Any runtime exception from the requester, such as a parsing failure, would escape the background work. Catching Exception means that failure is logged like the others and answer stays null. The existing check then reports uploaded as false, and that check needs no change. A test should make sendRequest throw a RuntimeException and confirm the upload is treated as failed without a crash.